The mine screen no longer builds against the current shared UI components. Its spacer row still uses the old header cell, and its action-bar click handler is written as if the menu callback type were an interface. Both need to match the current component library, so the screen compiles again and keeps its current behaviour: the indented spacer row stays, and the Close menu item still closes the screen.

In MineFragment the adapter builds view type 1 as a HeaderCell, calls setIndent with dp(12.5f) on it, and gives it a match-parent, wrap-content layout. The action bar adds a single Close item with id 1, and its click listener calls finishFragment. That listener is declared as an object implementing ActionBar.ActionBarMenuOnItemClick with no constructor call. Other screens that build on the same components are making the same two moves. They write the menu callback object with a constructor call, which suggests the callback is now a class to subclass. They also replace HeaderCell with EmptyCell for their plain spacer rows. I follow that pattern here instead of keeping a local header cell, so the screens stay consistent.

I swap the import and the type-1 construction to EmptyCell, and I add () to the listener's supertype. The onItemClick body stays as it is. Other screens only call setHeight on EmptyCell, so I still need to confirm that it offers setIndent. The other call sites for these types also need a look. A check should confirm that the screen compiles, that the type-1 row still renders with its indent, and that tapping Close finishes the fragment.